Intent extras passed between our wallet screens are keyed by string literals typed separately at each sender and receiver, such as "newPhone" in the phone-change flow. A single typo silently drops data. We want every screen to share one definition of each extra key, so senders and receivers cannot drift apart.

Right now ValidateNewPhoneFragment, on a SUCCESS state, starts ModifyPhoneSuccessActivity with the new phone under the literal "newPhone". ModifyPhoneSuccessActivity reads it back with its own copy of the same literal. Nothing ties the two strings together. If either side misspells the key, getStringExtra just returns null and the success screen shows no number, with no compile error. The gather-money flow (GatherMoneyActivity, SelectCreditCardActivity, ConfirmGatherActivity) repeats the same pattern with many more keys.

I'm centralising the keys as constants in AppConfig and referencing them at both ends. I prefer that to a per-activity key or an intent factory method here because the same keys, such as amount, rate and fee, cross several screens. The constant must keep the value "newPhone" so behaviour stays the same. This fragment and ModifyPhoneSuccessActivity do not have to switch together. Any other sender of that extra still needs a look. A test should start the success activity from this flow and check that the phone arrives non-null.